Several fragments and activities call Glide.with((Context) mContext) with a cast that adds nothing. In the shopping screen this happens in two spots that load the user's avatar. These casts should go, so the loads read plainly and match the rest of the codebase.

In ShoppingFragment there are two places that take the cached "userInfo" UserBean. When its userinfo is non-null, each one loads the tiny-URL avatar into ivAvatar, using shop_avatar as both the placeholder and the error image. Both call Glide.with((Context) mContext). Other classes such as StoreHomeFragment, LiveContentFragment, ClassFragment and JoinSettleInPersonalActivity use the same cast and are being tidied alongside this one. Since the cast can be dropped, mContext is probably already typed so that Glide.with accepts it without ambiguity. I should check its declaration in LazyFragment to be sure the Glide overload chosen stays the Context one. Glide treats an Activity differently from a plain Context for lifecycle binding, so the overload matters.

The fix is just to delete the cast in both places. Rewriting the calls some other way would be more than this needs. Once the casts are gone, the android.content.Context import may be unused, which is what happened in the other files. Whether this file still needs it elsewhere needs a look. A compile check is the main test. Beyond that, the avatar should still load and still fall back to shop_avatar.